When a user taps Change cover in an album and confirms a photo in the cover picker, the picker closes, but the album's cover does not change. The picked photo should become the album's cover, with the same confirmation toast as setting a cover from the photo viewer.

In this timeline host, and in the other album host, I register an AlbumCoverPickPresenter for CHANGE_ALBUM_COVER. The presenter starts the picker with startActivityForResult and request code 502. Its comment says the activity's result handler must match that code to get the picked cover. Nothing seems to pick that result up, so the "media-path" the picker returns is probably dropped. I could add a matching branch to each activity's result handler. I'd rather make the presenter an ActivityResultReceiver and register it with mActivityResultDispatcher where it is created. That keeps the request code and its handling in one class, and both hosts get the same two-line change.

On a result, the presenter ignores any result other than RESULT_OK and any null data. It resolves the path and applies the cover only if the path resolves to a MediaItem. PhotoBrowser's private update job (cache update, set reset and notify, toast) should move into a shared AlbumCoverUtils.updateAlbumCover so both flows behave the same. I need to confirm that REQUEST_SELECT_ALBUM_COVER equals the 502 that is started. The test should open Camera with the cover flag, pick the third photo, feed the result back, and assert the toast and that the set's cover file is the picked one.